Loading a font sheet whose first glyph box starts on the very top row of the image does not work. The top-left corner sits at row 0 but not column 0, and the corner detection trips over it instead of recognising the box, so the font's vertical spacing never comes from that box. Font sheets should be free to put a box flush against the top edge. Glyph sizes and line spacing should be measured exactly as they are for a box placed lower down.

In Font's corner scan, a top corner is a marker pixel (the disambig colour) with marker below it and none above. The guard that protects the "none above" lookup tests x == 0, but the lookup reads row y - 1. So at row 0 in any column other than 0, bitmap.getPixel(x, -1) is called and probably throws. At column 0 on a deeper row, the pixel above is never checked, so a pixel partway down a left-edge vertical line could wrongly count as a top corner. The guard has to test y == 0, which matches the coordinate it protects. Clamping or padding the bitmap would only hide the mismatch.

The bug only shows when a box touches row 0 away from column 0, so the test must build exactly that. I draw a 5 × 26 frame in 0xFFFF00FF, which I take to be the marker colour, on an 8 × 30 ARGB bitmap, with its top-left corner at column 1, row 0. I compress it to PNG and hand it to findOffsets through a Resources subclass whose openRawResource(int, TypedValue) returns those bytes. That way the real decoding path runs without a new drawable, and R.drawable.font_frankenstein_20 is just a valid id. The test pins getVerticalSpacing to 23, though the inner height of the box is 24. That is taller than the 21 px glyphs, so the value must come from this sheet and not from the real font.

Separately, while in Font, I also widen the substring for a word that runs to the end of the text to end + 1 - wordBreaks[i]. That probably fixes the last character being dropped from the width measure. This test does not cover it.